The web view in the index today-news fragment sets its background with a bare `0` and needs a comment to explain that this means transparent. Related code uses raw numbers such as 70004, 70001 and 10 in the same way. The intent should be readable from the code itself, with no change in behaviour.

Right now `web_wg_index_effects.setBackgroundColor(0)` works because an ARGB int of 0 has zero alpha, so the layout behind the web view shows through. A reader only knows that from the comment. The other places I'm cleaning up have the same problem: load types passed as 70004 and 70001, and a footer state passed as 10. I'll use the named Android constant `Color.TRANSPARENT`. It has the same value, so rendering stays the same. It needs the `android.graphics.Color` import, and the comment can shrink to say why the background is transparent instead of decoding the number.

There's no edge case to worry about, since the value is identical. The setup of the WebChromeClient right after it stays as it is. A test could at most check that the web view's background color is still fully transparent after setup. In practice a visual check that the effects layer still shows what is behind it is enough.